The restore-settings screen and the alarm-sound file browser each carry their own copy of the same storage-permission flow. Both ask for read access to external storage, keep a denial dialog until the screen resumes, offer to open the app settings after a permanent denial, and close the screen afterwards. The two copies can drift apart, and any fix has to be made twice. I want this flow to exist in one place that both screens share. The behaviour users see should stay exactly as it is now: the same messages, the same settings shortcut, and the same moments when the screen closes.

Today ImportActivityBase extends AppCompatActivity and implements BaseDialogFragment.DialogCallback itself. It holds a pendingDialogId and a PermissionRequest for READ_EXTERNAL_STORAGE with request code 1. On a denial, onResult records 101, or 102 when the user chose never to be asked again. On a grant, onGranted calls showFiles. onResume then shows the recorded dialog, because a dialog cannot be shown earlier: a message for 101, or an action dialog with an "open app settings" button for 102. onRequestPermissionsResult passes the result to the helper first. FileBrowserBase has the same fields, the same onResume and the same permission forwarding, nearly line for line. The only difference is that its grant callback shows the current directory.

The duplication exists because each screen needs the flow wired into its own lifecycle. The helper only records the outcome, and the activity does the rest. I will lift all of it into an abstract activity between AppCompatActivity and the two screens. That class owns the helper, the pending dialog ID, onResume and the forwarding of permission results. It declares an abstract showList, which the grant callback calls, and a showListIfPermitted that onCreate calls in place of the old checkAndRequest block. I considered folding the dialog display into PermissionRequest itself. The deferred dialog depends on the activity reaching onResume, though, so a base activity is the natural owner. Single inheritance is no obstacle here: ServiceInfoProvider is an interface and stays on ImportActivityBase.

The base class also answers the permission dialogs in onDialogResult. For 102 with RESULT_OK it opens AppSettings, and in every case it calls finish. Because it finishes for any request code, a subclass with dialogs of its own must filter before it calls super. ImportActivityBase has three of its own. It handles 103, the restore confirmation, itself: it restores the selected file on OK and clears selectedFile either way. It sends only 101 through 104 to super. The success message, 104, still closes the screen, since super finishes for it and leaves the settings path to 102. The error message, 105, falls outside that range and keeps the list open, as the old default branch did. The 103 check has to come before the range check, because 103 lies inside the range and must not finish the screen.

In ImportActivityBase, showFiles becomes the override of showList, and its debug message now reads "showList: skipped" to match the new name. The imports for Manifest, AppCompatActivity, AppSettings, PermissionRequest and BaseDialogFragment are no longer needed. ActionDialogBuilder and MessageDialogBuilder stay, because the restore prompts still use them.

FileBrowserBase gets the same treatment. It extends the new base, calls showListIfPermitted, and overrides showList to show the current directory. Its own onDialogResult still needs a look, to decide whether it has any dialogs besides 101 and 102 that must not end the screen. If it has none, it can probably rely on the base version entirely.

Tests should pin down each branch of the flow on both screens. When permission is granted, the list or directory appears. A single denial shows the 101 message, and dismissing it closes the screen. A permanent denial shows the 102 dialog: its positive button opens the app settings and then closes the screen, and its other button only closes the screen. On the import screen, cancelling the 103 prompt keeps the list open and clears the selection, a successful restore's 104 message closes the screen, and dismissing the 105 error leaves the list in place.